Time-of-day trigger conditions misbehave outside their window. If a check happens after the day's window has closed (for a window that does not cross midnight), the wait until it reopens comes out negative instead of pointing to tomorrow's opening. When the window is closed, the condition also stays as it was until the opening moment and is then cleared, and nothing tracks it again afterwards. Separately, triggers with no action URL never record when they fired, so their frequency limit is ignored. Time windows should keep tracking day after day, and frequency limits should hold for every trigger.

When the window is closed and does not cross midnight, scheduleTimeCondition sets timeToDispatch to getParameter1Long() minus currentHour. Before the opening that is positive. After getParameter2Long() has passed, it is negative, and the executor is handed a negative delay. Wrapping the result with plus 86400 then modulo 86400 points it at the next day's opening instead. The bigger flaw is the closed-window path. The scheduled task only calls removeCondition when it fires, so the condition is not cleared until the window opens, and then nothing schedules another check. I will clear the condition at once when the window is closed, and have the task call scheduleTimeCondition again when it runs, so tracking continues into the window.

A re-check that lands exactly on an edge second can compute a delay of 0 and reschedule itself in a tight loop. So I pass at least one second to schedule. I also capture the computed delay and only reschedule from the closed-window path when it is zero or more. That way a negative value from the branches I am not rewriting, such as the one that crosses midnight, cannot cause a rescheduling spin. Whether those branches can really yield a negative value still needs a look.

In the firing path, putFrequency is called only inside the action-URL block. The comment next to updateTriggerHappenedCondition admits that with no URL no fire time is stored, so the guard never delays the next check. I will move putFrequency above the URL check and update that comment. Tests should cover a few things: a check after the window end gets a delay close to a day, not a negative one; a closed window clears the condition right away and re-checks at the opening; a zero delay waits at least a second; and a trigger with no action URL records its frequency.